The applet's text does not reliably end up drawn in the intended Times New Roman bold 11 font. Whatever the init sequence does after the font is first set, the applet should finish initialisation with that font in effect, so labels and drawn text look as designed.

Today init sets the applet font to Times New Roman, bold, size 11 right after the MediaTracker is created. It does this before the planet images load, before the sky points are computed in remplirCiel, and before the GMvtSouris mouse-motion listener is registered. A lot of setup runs between that call and the end of init. Something in that stretch probably affects the applet's font state, either by setting another font or by building components or resources while the font is still in flux. As a result the intended font is not what the applet ends up with.

Rather than hunt down each intermediate step, I move the single setFont call to the very end of init, after addMouseMotionListener. Whatever the earlier code does, the final state is then the intended font. The font itself stays exactly the same. I still need to check whether any code in that stretch reads getFont or font metrics, because such code would now see the default font instead. A check should confirm that getFont after init returns Times New Roman bold 11 and that the rendered labels use it.